The token DAO implementations resolve cursor column positions through a helper in the account.nearlog logging package instead of through Room's own cursor utility. This ties the database layer to an unrelated logging module, and it makes column lookup behave differently from standard Room code, in ways that are hard to reason about. I want every column lookup in these DAOs, starting with the account token DAO, to use Room's standard lookup. Query results must stay the same. A missing column should fail loudly rather than depend on custom helper behavior.

In the account token DAO implementation, three read paths run a query through DBUtil.query and then resolve seven column indexes by name: ssoid, idToken, accessToken, refreshToken, alive, loginStatus and expiredCauseCode. Each lookup goes through AccountUtils.getColumnIndexOrThrowSafe from account.nearlog. Two of the methods read only the first row. One of them yields null when nothing matches. The other takes whichever alive row comes first, because the query has no ORDER BY. The third method builds a list presized to the cursor's row count.

The trouble is where the lookup lives. A persistence class pulls in a helper from a logging package just to find column positions, and that couples the database module to code it has no business depending on. The "Safe" suffix probably means the helper softens or reports a missing column in its own way instead of simply throwing, but I would need to read AccountUtils to be sure. Either way, the DAO's behavior on a schema mismatch ends up depending on a custom utility rather than on Room's well-known contract. The sibling DAOs show the same pattern. Some call getColumnIndexOrThrowSafe and the secondary token DAO calls AccountUtils.getColumnIndexOrThrow, so the project is not even consistent with itself.

The code already names the natural replacement. Room ships androidx.room.util.CursorUtil, whose getColumnIndexOrThrow resolves a column by name and throws when the column is absent. These classes already import androidx.room.util.DBUtil from the same package, so using CursorUtil adds no new dependency. I could instead move the AccountUtils helpers into a database-side utility class, but that keeps a bespoke lookup alive for no gain and leaves the "Safe" semantics unexplained. Switching to the library call removes the only use of AccountUtils in this file, so I can drop that import entirely and import CursorUtil in its place.

Most of the edge cases concern missing columns. If a query ever returns a cursor without one of these names, the new code throws at index resolution time. That is the intended strictness, but it may differ from what the old helper did. If getColumnIndexOrThrowSafe returned -1 or logged quietly, then callers that survived a mismatch before will now see an exception. The rest of the logic stays as it is. Null on no match, first-row-only reads with no ORDER BY, and an empty list for an empty table all remain. The column names passed in are identical, so the mapping cannot shift.

The same swap has to happen in the primary token DAO, the secondary token DAO and the op-auth info DAO, which all use the identical lookup pattern. After that I still need to search the project for any remaining callers of AccountUtils.getColumnIndexOrThrowSafe and getColumnIndexOrThrow. If none are left, those helpers can probably go. I also have to confirm that the Room version in use exposes CursorUtil.getColumnIndexOrThrow with this signature.

Tests should insert a known token row and check that each of the single-row reads maps every field correctly, including alive, loginStatus and expiredCauseCode. They should confirm that the nullable read returns null on an empty table and that the list read returns an empty, non-null list. A further test should feed a cursor that lacks one of the expected columns and assert that an exception is thrown, which pins down the new strict behavior.